The presenters, LoginPresenter among them, are typed against a view interface named `View2` in each contract. That name is unclear and inconsistent with the plain `View` naming used across the contracts. They should use each contract's `View` type so the MVP wiring reads consistently and compiles against the intended view.

Right now LoginPresenter extends BasePresenter with LoginContract.Model and LoginContract.View2. Its constructor takes a LoginContract.View2 rootView and passes it to super. The same pattern repeats in NearbyStorePresenter, FindListPresenter, LaboratoryDetailPresenter, LaboratoryListPresenter, DictPresenter, AbnormalPresenter, AnalysisPresenter and ReportDetailPresenter, each with its own contract's View2. The odd View2 name is unclear. I'm aligning everything on the contract's View type so that presenters, views and wiring all agree on one interface per contract. I'm renaming the type rather than adding an adapter or keeping both interfaces, because keeping two names would only spread the confusion.

Only the generic argument and the constructor parameter type change; the fields and the super(model, rootView) call stay the same. Other code still needs a look. That includes the contracts themselves, the activities and fragments implementing the view, and any DI modules or factories that construct these presenters with a View2 instance. All of them have to move to View or the build breaks. A compile check is probably the main test, plus confirming that each screen's presenter still receives its view.